The listener notification code still refers to its group and listener types by opaque names: c0.i.a.f0.a with a field a, and c0.i.a.o with methods a and b. A reader cannot tell what the group holds or what each callback means. These should become readable, descriptive names across every dispatch task, with no change in behaviour.

ListenerNotifyTask takes the monitor of the group's listener list (c0.i.a.f0.a's field a) and iterates it under that lock. For each listener it calls a(downloads, reason), and then calls b(downloads, response, reason) only when response is non-null. The logic is correct, but the names hide intent. I am renaming the group to app.fetch.FetchGroup with an observers field, and the listener to app.fetch.FetchObserver. Because both callbacks only report a change, I am giving them one overloaded name, onChanged, and letting the parameter lists tell them apart. That seems clearer than two separate method names. It does mean the cast to List on downloads has to stay so the right overload is chosen.

The lock, the order of calls and the null check on response all stay as they are. Every caller has to change with this class: StartedNotifierTask, DownloadStateTask, ProgressChangedTask and FetchDispatchTask all cast to c0.i.a.o or pass c0.i.a.f0.a. Any code that implements or adds to the old interface probably needs a look as well. A test should pin down three things: the two-argument callback fires before the three-argument one, the three-argument callback is skipped when response is null, and iteration holds the observers lock.